The padding helpers that our Compose screens call live in a class whose name, and whose method names (single letters like o, I, O and L), say nothing about what they do. In the title and card-number dashed-line row, and in several other components, a reader cannot tell that a modifier is being padded without chasing the helper down. We want these helpers to read as padding calls everywhere they are used, so layout code is understandable and reviewable. Nothing about spacing or rendering should change: every screen must lay out exactly as it does today.

In TitleAndCardNumberDashedLineKt, two modifiers go through the unclearly named helper class. Inside the loop over cardArray, cjk.o takes a modifier, four float values and a mask of 14. I read that as start, top, end and bottom, with the mask marking the last three as defaulted. The start value is 2 dp for every group except the one at index cardArray.size() - 1, which is the first drawn and gets 0 dp. The dashed divider's modifier goes through cjk.I with rowScope.weight, 16 dp, 0 and a mask of 2. That is probably horizontal and vertical padding with the vertical value left at its default. Other files use cjk.O for padding on all sides and cjk.L for separate horizontal and vertical values. All four are padding, but nothing in their names says so.

My plan is to give the class the name PaddingKt and have every caller use a single method name, padding, for each variant, like Compose's own padding overloads. Keeping four separate descriptive method names would also be clearer than what we have, but one overloaded name is what readers will expect. The overloads stay distinct because they take different numbers of parameters: the modifier with four floats and a mask, with two floats and a mask, with two floats, and with one float. Each call site keeps its arguments and masks exactly as they are, so the 0 dp versus 2 dp rule, the 16 dp divider inset and the 14 and 2 masks all stay as they are now. Only the import and the call target change here.

The class is used from many files, so every import of cjk and every call to o, I, O and L has to move together. That includes BotDefaultCommandsComponentKt, GeneralDigitalGiftSuccessKt and SavingPlanHintSectionKt, plus probably more. I still need to search the project for any call or reflective reference to the old name that a plain text search might miss. The ckh helpers used alongside these calls, for example ckh.I for sizing, are a separate class. I am leaving them alone even though ckh.I shares a method name with cjk.I.

Because this is only a rename, the build itself catches most mistakes: a missed call site will not compile, but an overload picked by the wrong number of arguments would still compile, since the overloads differ only in how many float and int parameters they take. A test should render the title-and-card-number row with a card of several groups and check that the first group drawn has no leading padding and every later group has 2 dp. It should also check that the dashed line keeps its 16 dp horizontal inset, so any change in how the overloads resolve shows up in layout.